When the app targets recent Android versions, opening the personal profile screen can crash, because registering the receiver that listens for the WeChat bind result (`weixin:bind:success`, `weixin:user:cancle:fail`) does not declare whether other apps may send to it. The screen should open normally and still get the bind result on every supported Android version.

Right now `ActivityPeosonal` builds an `IntentFilter` with the two WeChat actions and calls `registerReceiver(bindReceiver, filter)` with no flags. On newer platforms, an app targeting Android 14 must say whether a runtime-registered receiver for non-system broadcasts is exported, or registration throws. The login screen does the same thing with `wxReceiver`, so it needs the same handling. For both screens I will check the SDK level. From `TIRAMISU` on, I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the old two-argument call, since the `RECEIVER_NOT_EXPORTED` flag isn't available there. I need `android.os.Build` imported. I also need to confirm that `Context` is imported in this activity.

Choosing not-exported assumes these actions are only broadcast from inside our own app, probably by the WeChat callback activity. I still need to check who sends them. If another package sends them, the receiver would stop getting them. A test should confirm two things on an Android 13+ device: the profile screen opens without an exception, and a bind success or cancel broadcast still reaches `BindReceiver`. Older devices should behave as before.